The radius compensation buttons in the tool setup panel check the active plane against a bare 0 to decide whether the XY plane is active. That hides the meaning of the check. The check should read in terms of the named plane value so it is clear and stays in step with how the rest of the code names modal values.

Right now both the left and right radius compensation handlers compare getParamInt(MachParam.ACTIVE_PLANE) to a literal 0. If that does not match, they beep with "radius compensation only allowed when active plane is XY". The message makes it clear that 0 means G17/XY, but the code does not say it. This is part of a wider cleanup that replaces magic numbers with named values, such as controller types, grid mode, jog modes, spindle direction and coolant type. So the comparison here should use MachParam's G17_XYPlane.

I keep the behaviour the same. G17_XYPlane must equal 0, and I still need to confirm that in MachParam. I change only the operand and leave the guard structure and message alone. I could factor both handlers into one helper, but that goes beyond this cleanup. A test should show that with the plane at the XY value both buttons go ahead, and with any other plane they raise the error and return.